A Task currently stores job results only for throughput runs. Other job types, such as video tests, report a completed result or an error like an initialisation timeout, and those outcomes are lost. Both should be stored in the job results history like throughput results.

Today Task implements the listener side only for ThroughputResultData. onTaskFinished hands the result to a private store, which saves a JobResultRow with the task id, task name, job name, current time and result.toString(). Nothing receives a ThroughputResult.Completed or an error message. The listener interface probably gains onResult and onError, so Task has to override them or it will not compile, and that needs a check.

I will add onResult(type, ThroughputResult.Completed) and onError(type, message). Each passes the type as the job name. Rather than write three near-identical store methods, I widen store to take Any, since it only calls toString(). That means Completed needs a useful toString, probably from being a data class, and errors are stored as their raw message text. A test should check that a result and an error each produce one row with the right job name and text.